The adult-content warning dialog posts its EventBus events as bare integers: 242 when the user closes or confirms under action 0, 243 for the appeal button, and 245 when the view is built for actions 2 and 3. Nobody reading the dialog can tell what these numbers mean without hunting down the subscribers. If a code is mistyped or reassigned, the sender and the receiver silently drift apart. The dialog should post these events by a shared, named code that reads as what it means. Other senders and subscribers across the library need the same treatment.

Today the dialog's click handler sends event 242 in two places, both gated on action == 0: closing via iv_close and tapping tv_single_yes. It sends event 243 unconditionally when tv_submit_an_appeal is clicked. Every click then dismisses the dialog. While building the view for action 2 or 3, it sends 245 before any user input. The meaning lives only in comments and in whatever subscribers switch on these numbers. A typo such as 224 for 242 would compile and just never be handled.

I want to reference named int constants from the library's eventbus package in place of the literals. From what they do here, 242 is a logout notice, 243 an appeal request and 245 a freeze of audio/video chat interaction. Keeping them as int constants rather than moving to an enum or typed event classes matters for two reasons. EventBusEvent already carries an int code, and subscribers like the camera fragment switch on the code with case labels. Those labels need compile-time constants, so static final ints keep everything working without touching the event class. The values must stay 242, 243 and 245 exactly. Otherwise existing subscribers that still match on literals would stop firing. I'll need to check that the shared config defines them with those values.

The control flow must not change. Only action 0 posts the logout event, the appeal event posts on every appeal click, and the freeze event still fires during view construction for actions 2 and 3. A test should post through the dialog for each action and assert the emitted code values match the old numbers. The same rename applies to other senders of bare codes, such as the update service, gift dialog and mall dialog, and to the camera fragment's subscriber.